In the ticket refund flow, the error handling, the "something went wrong" dialog and the refund analytics event all cast `context` to `Activity` before passing it on. The same pattern shows up at Firebase event calls in the ticket screen. That cast crashes or gets in the way whenever the context is not an Activity. These calls should work with the plain context they are given, so refund errors and analytics never fail because of the context's type.

Today, after a refund response comes back, `TicketContent` casts `context` to `MyTicketActivity` on success. On failure it passes `(Activity) context` to `PCApiErrorHandler.handleErrorMessage`. In the catch block it builds a `PCOkDialog` with `(Activity) context`. Then it calls `GoogleAnalyitics.setGAFEventName((Activity) context, ...)` for the "refund" event. If `context` is ever a wrapper or an application context, those casts throw. The analytics cast sits inside an empty catch, so the event would be lost silently. The casts add nothing beyond a possible failure, so I'm dropping them and passing `context` directly. That is simpler than guarding with `instanceof`.

This only compiles if `handleErrorMessage`, the `PCOkDialog` constructor, `setGAFEventName` and `FirebaseEvent.hitEvent` accept a `Context`. Those signatures probably need widening and still need a look, and so do any internals that rely on Activity-only APIs. `TicketActivity`'s Firebase calls get the same treatment. A test should check that the refund error path and the analytics call run without a cast exception.